Dialogs built by CustomDialog are not linked to the activity that launched them. Code holding a dialog, such as callers, lifecycle cleanup or tests, cannot ask which activity owns it. This is true for the alert-style dialogs, the special dialog and the loading dialog alike. Every dialog the class creates should report its owning activity, so that it can be traced back to the screen it belongs to.

At present each build path creates a dialog from the activity: an AlertDialog.Builder(activity) in two places, Dialog(activity!!, R.style.loading_dialog) in buildSpecialDialog, and Dialog(context, ...) for the loading dialog. It then sets it as non-cancelable and shows it. A dialog's owner activity is not filled in just because it was built with that activity as its context, so getOwnerActivity() probably returns null for all of them. The fix is to call setOwnerActivity right after each dialog is created. It has to go before show(), because the AlertDialog paths show the dialog before swapping in their content.

I am setting it on the Dialog directly, since the builder offers no way to do this. The loading dialog is built from a plain context rather than an activity. setOwnerActivity takes an Activity, so I only call it when the context is an Activity, and a non-activity context stays without an owner and does not fail. Only the special dialog path already uses activity!!, so it keeps its current assumption that it is not null; the alert paths pass activity to the builder without !!, so setOwnerActivity(activity!!) makes them assume it too. A test should build each dialog type on a Robolectric activity and assert that customDialog's ownerActivity is that same activity.